When Group fails to serialize or deserialize, the error is only logged and then swallowed, so callers think the read or write succeeded while the object may be partly populated. Failures should reach the caller as the IOException the methods already declare.

In readExternal, and in the writing method that follows it, every PofReader/PofWriter call sits in a try block whose catch(Exception) logs through VodafoneLogger and then returns normally. The declared IOException is never thrown. A read that fails at some index leaves the field at that index and later fields with their earlier values, and nothing tells the caller. My fix is to keep the log line, so the existing log output stays as it is, and then rethrow as new IOException(e.getMessage(), e) so the cause is preserved.

I am wrapping rather than removing the catch, because the catch is broad and may pick up runtime exceptions. Wrapping keeps every exception type under the declared signature. The comment above the try also needs updating, since the old one promises that nothing is rethrown. Callers that relied on silent failure probably need checking. A test should use a reader or writer that throws at some index and assert that an IOException comes out, with the original exception as its cause.